On the login and register screens, tapping the eye icon next to the password field does not reveal the password on the first tap, so users cannot check what they typed. The first tap should show the password in plain text with the open-eye icon, and the next tap should hide it again.

In the eyes_open_close click handler, the branch taken when isShowPwd is true sets the flag to false, shows the open-eye icon and applies HideReturnsTransformationMethod. The else branch sets it true, shows the closed-eye icon and applies PasswordTransformationMethod. So the flag means the opposite of its name. If the field starts out masked with isShowPwd false, as it probably does, the first tap re-applies masking, and the icon and text stay out of step with the flag. The fix is to swap the condition so that a false flag leads to revealing and setting it true, and a true flag leads to masking and setting it false. The comment about the three values changing together then stays true.

I could instead flip the field's initial value, but that keeps a misleading name, and I would need to check how the field is declared. RegisterActivity's eyes_iv handler has the same inverted logic, so it gets the same change. A test should type a password, tap the eye once, and assert that the field's transformation method is no longer a PasswordTransformationMethod, on both screens.